Extensions offers several differently named helpers that all fetch the session a view or fragment belongs to: contextOf, rootContext, getViewSession and getFragmentSession. Localized-string lookup is split the same way across localizedString, getText and getString. This makes call sites inconsistent and hard to follow. Each lookup should go through one consistently named accessor.

In CustomerEditor the e-mail field is pre-filled from the logged-in customer. That customer is resolved three times, always as Utils.loggedInCustomer(Extensions.contextOf(underlineTextField)). Other screens reach the same thing through rootContext, getViewSession or getFragmentSession. Every one of them only feeds loggedInCustomer, so the different names probably reflect drift, not different behaviour. I want a single name, getSession, at every call site, whatever it receives: a view, a binding or a fragment. That will likely mean overloads for each receiver type. It still needs a look whether the old helpers truly resolve the same session before I merge them.

Here I only swap the accessor. The null checks stay as they are, and so do the three repeated lookups and the empty-email guard. Collapsing those lookups would be a separate cleanup, so I leave it out to keep this change a pure rename. The related renames to localized and observeState land in other files, and every remaining caller has to move with them. A test should confirm the field still gets the stored e-mail when one exists and is left alone when the customer or the e-mail is null or empty.